The especially-for-you screen loads its recommendations through a method named getSimilarTitleForYou. The name describes a different feature and misleads anyone reading or debugging the fragment. The method should be named for what it loads, consistent with the fix to the special-show fragment's misnamed loader.

In EspeciallyForYouFragment, onCreateView calls getSimilarTitleForYou before initAction. That method issues a GET through GetAPI to the get-recommendation-item endpoint. Its callback is what runs initAdapter, which refreshLayout depends on. So the method really fetches the especially-for-you list, and "similar title" is just a wrong label. The same kind of mismatch exists in SpecialShowFragment, where getRecentlyAdd loads special shows. A comment there apologises for the name, and I'm renaming that one to getSpecialShow at the same time.

I'll rename the method to getEspeciallyForYou rather than adding a comment, since the name is the thing that misleads. The call in onCreateView keeps its position before initAction, because the ordering comment above it still applies. The method is public, so I still need to search the project for any outside callers of getSimilarTitleForYou and update them. Behaviour doesn't change: same endpoint, same callback. The only check needed is that the fragment still builds and still loads its list on creation.